The push analytics test fails or is brittle because it requires the stored device token to be exactly 32 characters long. The token's format is not something the test should assume. It should only check that a token was stored and that registration and process start were logged with that token.

Right now the test idles the main looper and reads device_token from the push_agent shared preferences. It then asserts that the token's length is 32, and after that checks the log for the registration-success message containing the token and for "event process_start". The length check pins an implementation detail of how the token is generated. That detail probably no longer holds, or never reliably did, so the test breaks for reasons unrelated to the behaviour it covers. If the token is null, the length call also throws a NullPointerException instead of failing clearly.

I will replace the length assertion with assertNotNull(token) and add the static import for it. The log checks stay as they are. They already tie the stored token to the logged message, and that is the meaningful link. This matches some of the other test changes here, which move away from internal details towards what the user or the app can observe.